MP4 sniffing can misread files. When the input hands back fewer bytes than asked for, the 64-bit extended atom size or the ftyp brand list can come from incomplete data. A file may then be misdetected or have an atom mis-sized. Both fields should always be read completely.

In readMp4Metadata, when atomSize is 1 the code peeks the 8-byte extended size into scratch at offset 8. It then sets the scratch position to 16 and reads the size. The ftyp branch resets scratch to atomDataSize, peeks that many bytes, and reads majorBrand and the compatible brands. Both calls use peekBytes, which probably behaves like a single peek: it may return fewer bytes than requested, and the return value is ignored. On an upstream that delivers data in small chunks, part of scratch keeps zeros or stale bytes. That produces a wrong 64-bit size or a wrong brand match.

I'll switch both calls to peekFully. It loops until exactly the requested count is available, or throws EOFException at the end of input, so the parsing code stays the same and can trust the buffer. Checking the returned count at each site would work but repeats that loop logic. A truncated file now fails with EOFException rather than silent garbage. I still need to check that callers of readMp4Metadata treat that as "not this format" during sniffing and not as a fatal error. A test should feed an input that returns one byte per peek and check both the extended-size and ftyp paths. A second test should cover a file cut off mid-field.